When several threads report logs while a batch flush is in progress, some callers can stay blocked after the flush ends. A log added just as the flush finishes can also be lost when the pool is cleared. Every waiting caller should resume once the flush completes, and each log should land in the pool without being dropped.

Right now a reporting thread enters a block synchronized on LogPool.isRunning and waits there if a flush is running. The delayed flush task clears the pool, resets isRunning and isNeedPostTask, and then calls notify, which wakes only one waiter. Any other threads blocked on the same monitor stay parked until some later notify, which may never come. So the flush has to call notifyAll so every blocked reporter gets released.

The second problem is that LogPool.addLog runs after the synchronized block has been left. A flush can start in that gap, and its LogPool.clear can then race with the add, so a log can be wiped before it is sent. I'll move the "enter log pool" trace and the addLog call inside the synchronized region so adding and clearing are serialized on the same monitor. A test should block several reporters during a flush and check that all of them return. It should also check that a log reported right as the flush ends either goes out in that batch or in the next one, and is not lost.